The member session keeps no record of whether the user's real-name verification is done. Other screens, such as the authentication page, therefore can't tell. The state should be stored with the other member flags whenever user info is saved or refreshed. It should be cleared on logout so it never carries over between accounts.

MemberManager already copies per-user flags from a UserBean into Variable when user info updates: IS_FORCE_MOBILE_BIND, IS_BIND_MOBILE and IS_EXIST_PASSWORD. Its reset path blanks those same fields. The verification state is missing from both places. So after a refresh, or after the real-name certificate upload finishes, nothing in the session says whether the user is verified. I'm adding a Variable.IDENTITY_VERIFICATION_ISVERIFY string. The update path fills it from bean.getIsVerify(), and the reset path blanks it to "".

getIsVerify() can return null when the server leaves the field out. I map null to "" so readers can use TextUtils.equals or isEmpty without a null check, the same convention the reset uses. I store the raw string rather than a boolean, like IS_EXIST_PASSWORD, because I don't want to guess which values mean verified. Util's user-info fetch now calls MemberManager.onUserInfoUpdate, so a refresh after upload updates the flag. The Variable field and the UserBean getter need to exist. A test should check that a null isVerify stores "", that the value is copied unchanged, and that the reset clears it.